Our response models still name their JSON keys with the in-house `json.JsonField` annotation. The app is moving its JSON handling to Gson, and Gson does not read that annotation. Without a fix, keys such as `country_code`, `head_frame` or `premium_num_info` would stop binding to their camelCase properties, and those fields would come back null or default. Every model, `UserDetail` included, should map the exact same wire keys under Gson as it does today, so server payloads keep parsing without any change to behaviour.

`UserDetail` is a Parcelable data class. Each constructor property carries `@field:JsonField("…")`, which maps snake_case server keys onto Kotlin names: `country_flag` to `countryFlag`, `is_official` to `isOfficial`, `premium_num_info` to `userIdLevelInfo`, and so on. Many other beans have the same pattern, among them `RankUserResult`, `CountryBean`, `ChatroomSeat`, `ChatroomAdminUser` and `RecommendUser`. Gson only honours its own `SerializedName`. Once it does the parsing, every renamed property would silently miss its key.

The least invasive fix is a one-for-one swap. I change the import to `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte. I don't want to rename properties to match the wire names, because that would ripple into every caller. A global field-naming policy would not cover the irregular keys either: `premium_num_info` maps to `userIdLevelInfo`, and `RecommendUser` uses the camelCase key `headFrame`. I also don't touch `RecommendUser`'s unannotated properties such as `gender`, which already match their keys.

On annotation targets: `UserDetail` keeps its explicit `@field:` use-site, so the annotation lands on the backing field where Gson looks. Several other beans put the annotation on constructor properties with no use-site target. Since `SerializedName` does not target parameters, Kotlin should probably fall through to the field, but I still need to check that. `@Keep` stays on every class, which should keep field names intact under shrinking, and `@Parcelize` is unaffected. One behaviour still needs a look. Gson can build classes that lack a no-arg constructor without running Kotlin's constructor, so defaults like `isOfficial = false` may not be applied when a key is absent, though `ChatroomSeat`, whose parameters all have defaults, gets a no-arg constructor and keeps its empty-seat values. I also need to confirm that nested types such as `UserDataAttr`, `UserDataLevelRes` and `UserIdLevelInfo`, defined elsewhere, are migrated in the same pass.

A test should parse a representative snake_case payload into `UserDetail` and assert that every renamed property is populated. That includes the nested `head_frame`, the `title_plaque` list and `premium_num_info`. It should do the same for `ChatroomSeat`, and include a case with missing keys so the default-value behaviour is pinned down.